The month export from the calendar panel uses the last day of the selected month as its end, at the selected day's time of day. That cuts off the rest of the month's last day. The export should cover the whole month, ending on the first day of the next month. Separately, the details view can keep a click action from a previously shown day. It should not.

The export code copies the selected day twice. It sets start to the actual minimum day of the month and end to the actual maximum, and both keep the selected day's time of day. The exporters probably treat the end as exclusive or as a point in time. Either way, anything on the last day after that time is dropped. I'll step end forward one day with Calendar.add so it lands on the first day of the next month. Adding a day rolls the month and year over correctly, which setting the day field alone would not. December is the case to check: end should become January 1 of the next year. I'll update the comment to match. A test should pin end to the first of the following month at the same time of day, including for December and February.

In updateDetails, some branches probably install a click listener on detailsView, but nothing clears it. The null-day path then leaves a stale handler behind. I'll reset the listener to null right after the binding check, so each call starts clean and only re-adds a listener where it wants one.